The write that stores how a device's firmware update is installed is defined twice, as two separate use case classes with two separate parameter types. The shared kind-14 property-update body can serve only one of those pairs, so the other path fails on a type mismatch. I want a single use case and a single parameter type for this write, so every caller reaches the same working code.

Right now UpdateFirmwareUpdateTypeUseCase is its own FlowViennaUseCase. Its tag is "vienna_" plus its simple name. Its invoke casts the param to FirmwareUpdateTypeParams, which carries deviceName and updateType, and builds a flow from DevicePropertyUpdater kind 14. DeviceStatusFlowUseCase does the same job with FirmwareUpdateParam. Kind 14 in DevicePropertyUpdater casts its use case to UpdateFirmwareUpdateTypeUseCase and its params to FirmwareUpdateTypeParams, so once DeviceStatusFlowUseCase starts passing itself and a FirmwareUpdateParam into that body, those casts fail unless the names point at the same types.

I could rewrite the casts in DevicePropertyUpdater to name DeviceStatusFlowUseCase directly. I prefer to turn UpdateFirmwareUpdateTypeUseCase into a typealias of DeviceStatusFlowUseCase and FirmwareUpdateTypeParams into a typealias of FirmwareUpdateParam. That way the kind-14 code and FirmwareUpdateTypeResultCollector keep their names, and the duplicate class goes away. Several things follow from this. The property read in DevicePropertyUpdater changes to bluetoothAddress and firmwareUpdateType. DeviceStatusFlowUseCase hands itself to DevicePropertyUpdater kind 14 instead of SuspendBlock. The flow imports in this file are no longer needed.

A few things still need a look. The tag may change, because DeviceStatusFlowUseCase's getTag probably differs from the one being removed. Any callers that construct FirmwareUpdateTypeParams with the old arguments have to move to the new ones, and I still need to confirm the repository that kind 14 reads is reachable on DeviceStatusFlowUseCase. A test should check that invoking with a FirmwareUpdateParam calls updateProperty with FIRMWARE_UPDATE_TYPE, the bluetooth address and the update type, and that any other param type still throws ClassCastException.